In the binding classes, the local variables that hold values read from the view model have names that no longer match what they hold. One name suggests a VISIBLE/GONE choice, yet it holds the raw value of isShowOptions.get(). Another mentions a safe-unbox step that does not happen. These names mislead anyone reading or debugging the binding code. Each name should say plainly which view model property it holds.

In this binding, executeBindings reads viewModel.isShowOptions, an ObservableInt. When it is non-null, it stores the value of get() in an int named viewModelIsShowOptionsViewVISIBLEViewGONE. That int then goes straight into mboundView2.setVisibility when dirtyFlags & 0x7L is set. The name implies a ternary between View.VISIBLE and View.GONE, but no such mapping happens here. The ObservableInt is passed through as-is, so it presumably already holds a visibility constant. The name is simply wrong about what the value is.

I'm renaming it to viewModelIsShowOptionsGet, which follows the "read viewModel.isShowOptions.get()" comment next to it. The same mismatch shows up in the other binding classes, so I'm applying the same convention there: ItemFoodOrderDetails, LayoutCustomList, LayoutPaymentShipping's enable-fields boolean, and ItemMyCart's showOption and visiblePriceSale. I'm not adding a real VISIBLE/GONE conversion, because that would change behaviour. The only risk is missing a reference. A compile plus the existing binding tests should confirm that visibility still follows the ObservableInt exactly, including the default of 0 when the view model is null.